Three problems in the gallery screen. If the radio stream fails to start, the audio button stays dead, so the user cannot retry without leaving the screen. The orientation listener keeps running after the activity is destroyed, which can leak the activity and fire callbacks on a dead screen. And the media list sort misorders items: its fallback comparison treats every item that is not a Flash live stream as a video. Wanted: retry works after a radio error, the listener stops when the screen dies, and videos sort correctly.

The audio button, bottom_nav_menu_1, is made unclickable while a stream starts. The comment on startPlayRadio says it only comes back in onRadioReadyToPlay. onRadioError calls stopPlayRadio(false) and stops PlaybackService, but it never makes the button clickable again. A bad or missing URL therefore locks the user out. I'll restore clickability at the top of onRadioError, before the stop calls, and update the startPlayRadio comment to name both callbacks. I still need to check that stopPlayRadio doesn't disable the button again afterwards.

orientationListener is enabled in setup, and a comment says nothing disables it. An OrientationEventListener holds a sensor registration and, through its anonymous subclass, a reference to the activity. In onDestroy I'll call orientationListener.disable() before super.onDestroy(), and change the setup comment to say so. I'll also check whether it is ever left null on some path, because onDestroy would then throw.

In the media comparator's else branch, the test rhs.mediaType != LIVE_STREAM_FLASH.hashCode is too broad. Audio, images and other live types all land in the -1 case, as if they were videos. The intended rule is "rhs is a video", so I'll compare for equality with KalturaMediaType.VIDEO.hashCode. Any other type then falls through to 0.

For tests: a radio error should leave the button clickable. Destroying the activity should leave the listener disabled. A comparator test should give 0 for non-video, non-Flash types where it used to give -1, and keep -1 when rhs is a video.